Image loading goes through an in-house wrapper called ImageLoader2 that callers reach through `with(...)` or `load(...)`. We want every call site, including the widget detail background, to use Glide directly. That drops a layer that adds nothing, and the loading code becomes plain Glide that anyone can read.

In SuperWidgetDetailAct, onWidgetLoaded hides the loading view, stores the bean, and then calls ImageLoader2.load(this).load(bean.widgetBackgroundUrl.orEmpty()).into(bg). It is the only call site that enters the wrapper through `load(context)` rather than `with(...)`. The other call sites chain Glide-style builders such as placeholder, asBitmap and into, so the wrapper probably passes straight through to Glide. Swapping in Glide.with(this) should keep the same request builder and the same behaviour.

I'm changing imports and call sites across the adapters, dialogs, fragments, activities, LockView and WallpaperNotifier at the same time. A single leftover reference would stop the build once the wrapper is removed, so I still need to search the whole project for ImageLoader2. I'm keeping the orEmpty() on the background URL so a null URL still produces an empty-string load, as it does now. A test should check that the background image still loads into bg once a widget loads.